The survey comment reason section ignores the modifier its callers pass in, so their layout tweaks (padding, tags) have no effect. Its character counter also always reads "/1024", even when a different comment limit is set. It should honour both.

Right now the Column in SurveyCommentReason is built from a fresh Modifier.fillMaxWidth(), so the function's own modifier is silently dropped and any padding or test tag a caller adds never reaches the layout. The counter Text builds its string from the first reason's comment length, falling back to 0 when there is none, then appends a hard-coded "/1024". That number can disagree with the maxLength value the function already has in scope, so a caller with a smaller limit sees a wrong denominator. I'll chain fillMaxWidth onto the incoming modifier and put maxLength into the counter string.

The counter Text should keep starting from a fresh Modifier with its top padding. Reusing the parent's modifier on a child would apply the caller's settings twice. The null fallback to 0 stays as it is. I should also check that the text field itself enforces the same maxLength, probably elsewhere in this function. A test should pass a tagged modifier and find the node by that tag. With a custom maxLength and no comment, it should also assert the counter reads "0/" followed by that value.